Two bugs need fixing. First, when a push connection's session is invalidated (for example, the user logs out) and the connection then gets an ERROR or END event, the connection stays registered and keeps getting messages sent to that user. Second, a file upload that fails while writing to disk still returns a file name, so callers treat it as a success. Both outcomes mislead callers. Tests should cover both cases.

In PushServlet the event handler reads the session id and SESSION_USERID from the current session on every event. The connection is registered at BEGIN under the key sessionId+userId. After the session has been invalidated, an ERROR or END event either gets a fresh session with no user id, so the userId != null branch is skipped, or it gets a different id. In both cases the original connection is never removed, and MessageManager keeps writing to it. Re-reading the session won't work. Instead I'll save the key parts as request attributes at BEGIN and read them back for non-BEGIN events, so removal uses exactly the key used at registration. The comment about closing requests without a user id now applies only to BEGIN. The test begins a connection for "pushC", invalidates the session, fires ERROR, and sends "stale". It then sends a marker on another user and waits for it, so that ordering shows "stale" never arrived.

In FileUploadUtils, the catch around transferTo only logs and then returns fileName as if the upload worked. Returning an empty string on failure matches what the test checks. A test can force a failure by uploading under a path whose parent is an existing file (reports/r.jrxml/), and then assert the result is "". Callers that compare against a non-empty name probably need a look to make sure they handle "" correctly.